Several tests trigger a pull-to-refresh the same way. Each one reaches into SwipeRefreshLayout by reflection to get its private refresh listener and call it, and the code is copied in more than one place. I want one shared way for tests to fire a refresh, so the fragile reflection lives in a single spot.

Right now OrderCentre.pullToRefresh and StockManagerFragmentTest each look up the private "mListener" field on SwipeRefreshLayout, make it accessible, cast the value to OnRefreshListener and call onRefresh(). The two copies differ only in small ways: one uses SwipeRefreshLayout::class.java, the other javaClass with a fully qualified cast. If the library renames that field, both break separately. Firing a real gesture under Robolectric is awkward, and calling the listener is what the tests already rely on. So I'll keep that approach and move it into a SwipeRefreshLayout extension in the shared testing helpers, next to read and withText.

I'll use SwipeRefreshLayout::class.java rather than javaClass, because getDeclaredField only finds fields declared on that exact class, and a subclass instance would miss it. Calling the listener doesn't set isRefreshing. The stock test sets that itself before the call, and it should keep doing so. Both call sites then reduce to a single pull() call, and their behaviour stays the same.